The popup in FactionPage gets its transparent background from a bare hex literal, 0x00000000. Other fragments are also moving from raw numbers to named platform constants. The popup should look and behave exactly as it does now, but the code should say plainly that the background is transparent.

In FactionPage the PopupWindow is built with WRAP_CONTENT sizes and focusable set to false. It then gets a ColorDrawable from 0x00000000 as its background, which the comment says is needed so a tap outside closes it. After that it is made focusable and touchable outside. The literal works, but a reader has to decode the hex to see that it means fully transparent. Related fragments are swapping SDK numbers and Toast durations for named constants, so this file should match.

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm keeping the ColorDrawable and the call to setBackgroundDrawable rather than dropping the background altogether, because the outside-dismiss behaviour relies on a background being set. Since the value is identical, nothing changes at runtime. A test should confirm that the popup still closes when the user taps outside it and that its background stays transparent.